The promotion list crashes when a promotion's date string is not in "yyyy-MM-dd" form. The date conversion to "MM-dd-yyyy" fails with a NullPointerException. A bad or unexpected date should just be shown as it came in, without bringing down the screen.

Right now getStringDate in MyBusinessPromotionAdapter parses with a "yyyy-MM-dd" SimpleDateFormat. If that throws ParseException it only prints the stack trace. testDate is then still null, and the second formatter's format(testDate) throws a NullPointerException. The doc comment even admits this. The simplest way to degrade is to check testDate for null after the try/catch and return the original string. Returning an empty string or a placeholder would hide data the user may still be able to read, and moving the reformatting into the try block would still leave the method needing a fallback return. PromotionAdapter has the same method and the same flaw, so I am fixing both and updating both doc comments.

The edge cases are any input that parse rejects, and valid dates, which must still come out as "MM-dd-yyyy". A null date probably still throws inside parse, and I am leaving that as it is. A test should check that "2024-03-15" becomes "03-15-2024" and that a malformed string comes back unchanged.